The video player activity exposes a set of public static helpers that take the activity as an argument and return or set its private fields: the video view, controller layout, UI handler, current position, start-time label and seek bar. Their only purpose is to let the activity's own inner Runnables reach that state. This makes the activity's internals part of its public API and makes the progress-updating and controller-hiding code hard to read. I want the inner classes to use the activity's state directly, and those static helpers gone, with playback progress display and controller hiding behaving exactly as before.

Today ProgressUpdater and the controller-hiding Runnable both go through static methods on PlayVideoActivity, such as getUiHandler(PlayVideoActivity.this), getVideoView(...), setCurrentPosition(...) and getSeekBar(...). ProgressUpdater.start posts itself to the UI handler, and stop removes its callbacks. run reschedules itself with a 500 ms delay, then runs a UI-thread block. That block reads the video view's current position, stores it in currentPosition, formats it with DateUtil.formatMinuteSecond, sets the start-time text and moves the seek bar. The other Runnable hides the controller layout if it is non-null.

These are non-static inner classes, so they already hold an implicit reference to the enclosing activity. Java lets them read and write the outer class's private fields directly. The static accessors add nothing. They are public static, so any code can reach into a player instance. The one real oddity is setCurrentPosition, which returns the assigned value, and nothing uses that return. My plan is to replace every call with a plain field access, assigning currentPosition in place and reading the field afterward, and then delete all seven helpers. The other route the code suggests, making the accessors private, would still leave the noise in place, so I'm not taking it.

The behaviour has to stay identical. The reschedule still happens first in run, so the 500 ms cadence and stop-via-removeCallbacks semantics hold. The null check on controllerLayout stays. The (int) cast on currentPosition for setProgress stays as it is. Since the helpers are public, I still need to search the project for any caller outside this class before deleting them. Once they're gone, the Handler, LinearLayout, TextView and AppCompatSeekBar imports may only be needed by the field declarations, so I should check whether any become unused.

For testing, I'd pin down that after start() the start-time text and seek bar progress track the video view's position on each tick. stop() should halt further updates, and the hide Runnable should make the controller invisible. Also worth checking: the class compiles with no external references to the removed methods.